Writing text to a file gives the caller no way to know whether it worked. FileUtils.writeText swallows any failure and returns nothing, so a caller that writes under a path blocked by an existing file believes the write happened. Callers need a success or failure answer from writeText, with a flush failure counted as a failure. The URL resolution tests also need to cover https links and root-relative paths against hosts with and without a path.

Today writeText creates the parent directories and the file, wraps the stream in a UTF-8 OutputStreamWriter, and writes the contents. It prints any exception and returns nothing. The writer is flushed only when it is closed in the finally block, so an error during that flush is lost. From the outside, a failed write looks exactly like a successful one. copyRawResource has the same void signature and the same silent failures, so I am changing both to return boolean.

For writeText, I flush the writer explicitly inside the try and return true only after that flush succeeds. The catch returns false. That way a late buffering error is reported rather than swallowed during close. I prefer returning a boolean to rethrowing because writeObject already reports failure as a boolean, so the API stays consistent. It also does not force existing callers to add exception handling. Those callers ignore a void result today, so they should still compile, though that needs a check across the project.

In the test, I assert that a normal nested write returns true and that the file reads back the same text. I also assert that writing to a path that treats an existing file as a directory (textPath plus a child name) returns false, which pins the failure case. In the same test class I am adding resolveUrl cases for an absolute https link, a root-relative path against a bare host, and a root-relative path against an https host with a path. The root-relative cases check that the scheme and host are kept and the path is replaced.